The `atualizarInformacoes` route in `UsuarioECidadaoService` declares its empty result with an unclear type, `E_2` imported from `N1`, instead of a recognizable "no body" type. The services should consistently say the call returns no typed body, so callers and readers understand the contract.

Today `atualizarInformacoes` posts to "usuario-ecidadaos/atualizar" and hands back `Response<E_2>` through its `Continuation`, where `E_2` comes from `N1`. That name is unclear, and readers have no way to tell it means "no payload". Sibling services such as `DependentesService`, `EmmitecService`, `LoginECidadaoService.sair` and `UsuarioMobileService` are moving the same empty result to `kotlin.Unit`, so this interface should match them. `kotlin.Unit` is the natural "nothing" type for a suspend-style Retrofit call, and it makes the intent plain.

This is a one-line type swap plus the import: `N1.E_2` goes away and `kotlin.Unit` comes in. The `@POST` route, the `@Body AtualizarUsuarioEcidadaoRequest` parameter and the other methods stay as they are. Callers that reference `E_2` from this result will probably need adjusting, and that still needs a look. A test should pin down that `atualizarInformacoes` completes with `Response<Unit>` on an empty successful body.